The download worker closure and the download service that owns it use vague or misleading local names, and these make the chunk-download loop hard to follow. `fileName` actually holds a URL. `bits` holds a byte count. `f2`, `exgf` and `exw` say nothing. In the service, `inputSMS` is the intent a notification opens, and `string` and `p0` are parameters with unclear names. I want each name to describe what it holds, with no change in behavior, so that later work on chunked downloading is easier to review.

In the closure, each pass of the loop asks `service.getNextChunk(fileNo, currentDownloadItem)` for a string and opens a `URLConnection` on it. The string is a URL, yet it is stored as `fileName`. The read loop puts the result of `inStream.read(buffer)` into `bits`, but that value is a count of bytes read. When the count is -1, the buffered chunk is appended to `videoFile`, and the next chunk number is written to `progressFile` through `f2` and `dos`. The two catch clauses use the throwaway names `exgf` and `exw`. None of these names match what the values are, and that matters most in the -1 check, which is where a chunk ends.

I only want renames: `chunkUrl`, `bytesRead`, `progressStream`, and `e` for both exceptions. Since the catch blocks are siblings, reusing `e` does not clash. In the service, `inputSMS` becomes `notificationIntent` in each of the three places that build a `PendingIntent`. `showOtherNotification`'s `string` parameter becomes `text`, and `onBind`'s `p0` becomes `intent`. It is tempting to also fix the structure while I'm here, for example with `use {}` on the streams or by not allocating a direct `ByteBuffer` on every pass. I'll leave that out so the rename stays easy to verify and carries no risk.

All of these are locals, lambda-scoped names or parameter names. Callers that pass arguments by position are unaffected. Callers that pass `showOtherNotification`'s argument by name would probably need updating, so that still needs a check. Overriding `onBind` with a new parameter name is fine. There is nothing new to test. The existing behavior is what must hold: a chunk is appended only at end of stream, `fileNo` is incremented and persisted, a `FileNotFoundException` deletes the progress file and reports finished, and any other exception reports failure with the exception's text.